Binding a watch from the scan screen has three problems. First, each time the screen is used it leaves a lifecycle callback registered on the application, even after the screen is gone. Second, after a failed attempt and a later tap, an old 30-second timeout can still fire and show the connection-failed dialog for no live attempt. Third, if the watch drops the link just after the user confirms the pairing code, the already-saved bound device is wiped. Pairing should leave no leftovers and should survive these cases.

Right now initActivityLifecycleCallbacks registers a fresh anonymous ActivityLifecycleCallbacks on AppApplication every time initView runs, and nothing unregisters it. So the callback, and the activity it captures, outlive the screen. Every tap in onItemClick that begins connecting posts connectTimeOut with postDelayed, and onDestroy is the only place it is removed. That lets an earlier tap's timeout stay queued. Case 23 shows showScanDialog(3) and clears the connecting state no matter what. In the disconnect path, the check is just dialog != null. The dialog is created by showDialogPairing and never reset to null, so once a pairing prompt has appeared, every later disconnect dismisses it and clears the saved device, model and update data, even after a successful confirm.

My plan is to keep the callback in a field and unregister it in onDestroy. Before posting connectTimeOut, I'll remove any existing copy so at most one is pending. Case 23 will return early when isConnecting is false, which makes a stale timeout a no-op. The disconnect cleanup will run only while the dialog is showing. I prefer that to nulling the dialog in several places, because "prompt visible" is exactly the condition that means pairing is still under way.

The test should check that the application's mActivityLifecycleCallbacks size returns to what it was before the bind flow. It should also dismiss the failure dialog, run 30 s, and confirm no dialog reappears. Finally, it should retry with pairing answer 1, idle until the scan screen is finishing, drop the link, and then assert that the result code is 200 and the bound device is still saved.